A message whose content is an event cannot currently go through standard Java serialization. Writing a MessageContentEvent to an ObjectOutputStream fails because the Event it wraps, and the User and Group records an event carries, are not serializable. Anything that persists or passes messages as Java objects breaks on event messages. Event content should serialize and deserialize together with its event. A restored group-joined event should still give back the same user uid and group id. A regression test should cover this.

Event is the Jackson-polymorphic base for every event type. It, User and Group are plain classes that do not implement Serializable. When a MessageContentEvent is written with ObjectOutputStream, serialization reaches the wrapped Event. It throws NotSerializableException right there at that event, the first non-serializable object, before it reaches the event's nested User and Group fields. The JSON path through EventConverterHolder.parseFrom works fine. Only Java object serialization is broken.

The simplest fix is to mark the base class Event as Serializable, so every registered subtype inherits it. User and Group need the same marker because GroupJoinedEvent holds both. The event content class itself probably needs to be serializable as well, or already is, and I still need to check that. Transient fields or custom writeObject hooks would drop the user and group data. Converting the event to JSON inside a serialization hook would duplicate the type-id handling that Jackson already does. Other subclasses may hold fields of other types, such as enums or maps. Enums serialize by default. User has a Map field, and the concrete map it holds must be serializable, which still needs a look. I also need to check any other entity types referenced from event subclasses.

The test parses a GroupJoined event from JSON with a group id "g1" and a user uid "u1". It wraps the event in MessageContentEvent and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that the restored event is still a GroupJoinedEvent with the same uid and group id. That pins both the subtype and the nested records.